A disc item holder can be handed a recommendation whose parsed item list is empty. Tapping it can then crash instead of doing nothing. Also, when its item data comes back empty, the holder's horizontal list keeps showing stale content from an earlier bind. An empty disc entry should fail quietly and show no leftover items.

The click handler calls `item.bean.getItemsParsed()` and reads `objects.get(0)` straight away to test for `RecommendItemInfo`. An empty list throws an index exception there. That read sits inside a try that catches and prints, so it is probably logged rather than fatal, but it is still wrong and noisy. I add an `isEmpty()` guard before the `instanceof` check. That matches what the surrounding comment already says: only the first parsed item counts, and if it isn't a `RecommendItemInfo`, nothing opens. Leaving `get(0)` bare and relying on the catch would hide real errors.

The second problem is recycling. View holders get reused, so when `listDate` ends up empty after the data branch, `mBinding.recyclerView` still holds the adapter from the previous bind. I'd rather set the adapter to null than build an empty adapter, because it is cheap and clearly clears the old rows. Tests should cover two cases: clicking with an empty parsed list opens nothing and throws nothing, and rebinding with empty data leaves the recycler without an adapter.